The content, channel, category, video and player dependency wiring cannot tell the local and remote implementations apart. Several types have both a database-backed and a network-backed provider: ChannelRepository, CategoryCache, ContentCache and VideoCache. Consumers ask for two parameters of the same type and hope to get one of each. As things stand, the graph either rejects the duplicate bindings or gives the same implementation to both parameters. The Retrofit-based APIs also take whatever Retrofit instance is bound. Each injection point should receive the intended local or remote implementation and the correct Retrofit instance, so that offline fallbacks and category pages behave correctly.

Right now ContentModule has two unqualified providers for ChannelRepository. One builds RemoteChannelRepository from ChannelApi and the other builds DefaultChannelRepository from ContentCache. The same pattern holds for CategoryCache, with LocalCategoryCache and RemoteCategoryCache, and in the other modules for VideoCache and ContentCache. Consumers such as provideCategoryRepository and provideContentRepository take parameters like localCategoryCache and remoteCategoryCache, but only the parameter names differ, and Dagger ignores names. Two bindings for the same key is a compile-time duplicate-binding error. Where only one binding exists, both parameters resolve to it. The comment in PlayerModule says exactly that about the two VideoCache parameters. In either case the "local vs remote" split exists only in variable names.

The fix is to make the key itself carry the distinction. I'll use annotation qualifiers, LocalCache and RemoteCache, from the core Hilt annotations package. Each local or remote provider gets the matching qualifier, and each consumer parameter asks for the one it means. The @Named strings already used elsewhere would also work, but a typed qualifier can't be misspelled and is shared across every cache type. For the same reason, providePushApi, provideChannelApi and provideVideosApi should ask for a Retrofit qualified as RetrofitContent instead of the bare type. A qualified Retrofit binding probably exists already in the network module, but I still need to confirm that it does and that nothing else relies on an unqualified Retrofit.

The edge cases are about which slot gets which implementation. GetVideosFromCategoryUseCase has an @Inject constructor, so its own parameters need qualifiers, given here with the Kotlin param use-site target. There, videoCache must be the remote cache serving category pages and localCache the local one for downloads. In ChannelModule, GetChannelUseCase tries the remote repository first and falls back to the local one. GetVideosUseCase wants the remote repository with the local VideoCache. The two ContentCache providers in HiltLibraryModule are singletons, and the qualifier must sit next to @Singleton so that the scope still applies per qualified key. GetContentLatestVideosUseCase and GetDownloadedVideosUseCase read downloaded and cached data, so they should take the local VideoCache.

Everything else that injects these types also has to change in step: CategoryModule, ChannelModule, VideoModule, PlayerModule and HiltLibraryModule. Any remaining unqualified request for ChannelRepository, VideoCache, CategoryCache or ContentCache will fail to resolve once every provider is qualified. I'll search for further injection sites, including field and constructor injection in view models. While in ChannelModule, the two plain String parameters for the Shopify store domain and API key have the same problem, so they need named qualifiers that match whatever provides those strings.

A test should first confirm that the graph compiles. Beyond that, it should check that the LocalCache and RemoteCache keys resolve to different concrete classes for each cache type, for example RemoteVideoCache under RemoteCache. It should also check that GetVideosFromCategoryUseCase and GetChannelUseCase get the remote instance in the primary slot and the local one in the fallback slot, since a swap there compiles fine but reverses behaviour.